When the user_info response arrives, ShortcutModel stores four parts of the user data (store, user, car info, device) under the "login_state" preferences. It does this through an unclear helper, e_2, whose method p gives no hint of what format it writes. These entries should be saved as ordinary JSON, so other code can read them back reliably and the storage format is plain to see.

Today the "user_info" case casts the result to UserInfoRsp and, if it is not null, opens the "login_state" SharedPreferences. It then builds an e_2 and writes helper.p(...) of getStore(), getUser(), getCarInfo() and getDevice() under "store_info", "user_info", "car_info" and "device_info", and calls apply(). The name e_2 and its method p say nothing about the output format, so anyone reading these prefs has to guess how to parse them. The code already imports com.google.gson elsewhere in the project, probably, so I will use a plain Gson instance and toJson for each part. I will keep the same keys, the null guard and apply(). I will drop the e_2 import and update the comment to say the values are Gson JSON.

Edge cases: if one getter returns null, Gson's toJson gives the string "null", not a missing key. I should check that whoever reads these keys copes with that. The readers of "login_state" also still need a look, because their parsing has to match Gson's output. They should probably decode with Gson into the same bean types. A test should save a UserInfoRsp with all four parts set, then read each key back with Gson and check that the objects are equal. It should cover a null part as well.